Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair, calling the static TestServer.start() and TestServer.stop(). Test classes should declare the server's lifecycle in one line, so the boilerplate cannot drift or be forgotten.

Today JourneyTripMapActivityTest and many sibling classes (GoogleUtilTest, TTSControllerTest, SettingActivityTest and others) each have a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The code is identical everywhere. A class that forgets the @After leaves the server running into the next test. I want TestServer to work as a JUnit rule, so each class declares a public final field annotated @Rule and JUnit starts and stops the server around every test. A base class would be the other obvious route, but these tests already extend nothing and a rule composes better. The rule runs per test, like the old methods, which keeps the existing behaviour. JUnit requires @Rule fields to be public, so the field has to be public.

TestServer itself has to change to implement TestRule, probably by extending ExternalResource. Its before should do what start() does, and its after should do what stop() does. Stop should still run when a test fails. All the other classes switch their imports from After/Before to Rule. The existing tests in these classes should pass unchanged, which shows the server still comes up for each test.